Phone links in hotel text often carry numbers with spaces, dashes, brackets or slashes inside tel: hrefs, and tapping them fails to dial. Those tel: numbers should be reduced to plain digits, keeping a leading plus, while all other text stays untouched.

Today the string helpers in this file only check for null or empty; nothing cleans up tel: hrefs in HTML text. Dialers expect a plain number, so a formatted number like one with spaces or parentheses inside the href breaks the link. I want to rewrite only the href value: a regex that matches href= with either quote, captures the tel: number up to the matching closing quote via a backreference, trims it, keeps a plus only if the number starts with one, and keeps just the digits. Anything outside those hrefs, including the visible link text, stays as it is. I also add a small takeUnlessBlank helper alongside, probably for callers that pass text on.

Edge cases: a plus in the middle is dropped, an empty number yields bare "tel:", and single versus double quotes must both round-trip with the same quote. Callers that render hotel HTML still need to apply this; that needs a look. Tests should pin mixed quotes, leading-plus handling, and untouched non-tel hrefs.